The poll detail screen rebuilds its whole mapping and poll-loading chain on every render: the mapper with its factories and string provider, and the use case with its repository and data source. They are fresh objects each time, although the fragment's session and resources stay the same between renders. Each fragment should build these once and reuse them, and the poll shown should stay the same.

Right now `render()` reads the poll id from the arguments, then constructs a `RoomPollDetailMapper` (with `PollResponseDataFactory`, `PollItemViewStateFactory`, `StringProvider(resources)`, `PollOptionViewStateFactory` and `GetEndedPollEventIdUseCase`) and a `GetPollsUseCase` over `RoomPollRepository` and `RoomPollDataSource`, all inline. Then it finds the event matching the poll id and hands the mapped result to the controller. None of these objects hold per-render state, so rebuilding them is waste. I'm moving both into fragment properties initialised `by lazy`, next to the existing `sessionHolder` getter.

They have to be lazy, not eagerly initialised, because `sessionHolder` needs `requireContext()` and `StringProvider` needs `resources`, and neither is available at construction time. The first access happens inside `render()`, after the fragment is attached. `sessionHolder` stays a getter, so the lazy objects capture its value at first use. That seems fine, since the fragment lives inside one active session. The lookup by `eventId`, the `myUserId` fallback to empty, and the null `pollDetail` when no event matches all stay as they are. A test should check that the same poll detail renders before and after the change.